The tab pager adapter does not build. Its constructor checks `tabs` before calling the superclass constructor, which Java does not allow. It also depends on a fragment factory type named `b0_2` and calls a one-argument `a(name)` on it, which does not match the standard `FragmentFactory` API, where instantiation takes a class loader and a class name. The adapter should compile and should create each tab's fragment through the standard `FragmentFactory`, using the hosting fragment's context class loader.

Right now `TabPagerAdapter` calls `Preconditions.checkParameterNotNull(tabs, "tabs")` ahead of `super(...)`. Java requires the superclass constructor call to come first, so the class won't compile. I'll put `super(fragment.getChildFragmentManager(), fragment.getLifecycle())` first and do the null check right after it. That way the check still runs before any field is assigned, and nothing reads `tabs` before the check. In `createFragment`, the current code calls `requireContext().getClassLoader()` and discards the result, then calls `fragmentFactory.a(name)`. The class loader is clearly meant to be passed in. So I'll keep it in a local and call `instantiate(classLoader, name)` on `androidx.fragment.app.FragmentFactory`.

I'm switching the field and constructor parameter to `FragmentFactory` rather than keeping `b0_2`. The name `b0_2` is unclear. The standard type is what the rest of the fragment machinery expects, and it's what lets the class loader be passed along. Whoever constructs this adapter, probably `MainTabsFragment`, still needs checking to make sure it passes a `FragmentFactory`. Edge cases stay as they are. `requireContext()` still throws if the fragment is detached. A null result from the factory still fails `checkValueNotNull`. A null bundle still means the fragment gets no arguments. A test should confirm three things: construction with null `tabs` fails, `createFragment` returns an instance of the tab's fragment class, and that instance carries the tab's arguments.